When the main screen is created, the app UI gets no answer from the native side. No handler sits behind the native method channel, and no event stream is offered for pushing updates. The screen also never subscribes to delivery-recovery updates, so status changes do not reach the UI. The UI expects two channels, "su.dordevex.messenger/native" for calls and "su.dordevex.messenger/events" for events. Both should be live as soon as the activity starts, and delivery status should be pushed when it is available. Without this, sign-in, pickers and delivery status never reach the UI.

Right now onCreate only adds the window flags and sets app.interactive to true. It never assigns app, cacheManager or channel itself, so it relies on something else having set app before this point. That probably is not the case, and it needs a look. Nothing sets a method call handler or a stream handler, so calls from the UI have nowhere to go and eventSink is never filled. The deliveryListener field exists, but nothing adds it to the recovery notifier. The replies that do exist go through callback.complete and callback.fail, while the channel's result objects answer through success and error. So those call sites should use that vocabulary too.

In onCreate I first take app from getApplication(), then build the SessionHub. Next I create an AppChannel on the method channel name, with a ChannelDispatcher built from DEFAULT_CODE and this activity. After that I create a second AppChannel on the events name whose StreamHandler keeps the sink in onListen and clears it to null in onCancel. Every place that emits events must therefore check eventSink for null. I put both channel names in public constants so other code can refer to the same strings. A single combined channel would mix two different kinds of traffic, so I keep them apart.

The application's field is now recoveryNotifier rather than realtimeConnection, so NetworkStateCallback has to read the new name in onLost and onAvailable. It already treats a null value as "drop the event". onCreate does the same: it registers only when app.recoveryNotifier is non-null. It also adds the listener and calls refresh() while holding the notifier's monitor, so a concurrent network change cannot slip between registration and the first refresh. Whether the listener is removed again on destroy, so a recreated activity does not leave stale listeners behind, still needs a look.

The reply renames keep their meanings. A cancelled or empty picker result still answers null. A cancelled export still zeroes pendingCache and answers false. The status path still answers the status JSON, or "operation_failed" on an exception, or the notification permission state, and it resets pendingJson afterwards. A test should create the activity with and without a recovery notifier, check that the listener is registered exactly once, and check that eventSink is set on listen and cleared on cancel. It should also pin down the null and false answers on cancel and the zeroed buffer.